The barcode scanner's Android code is hard to follow because several names say something other than what they hold. The field the command handler checks to tell whether a scan is already running is called previewUseCase, yet it holds the Camera that CameraX returns when binding. The preview rectangle values read from the JavaScript options are called trueX, trueY, trueW and trueH, which hides that they are CSS-pixel values that still need scaling. I want these names to say what they mean so the start and stop paths can be read and reviewed safely. Behaviour must not change at all.

In the command handler, the start path checks camera permission and sends error code 2 if it is missing. It sends error code 3 if barcode.previewUseCase is already non-null. It then reads x, y, width and height from the previewRect option into trueX, trueY, trueW and trueH. Each is multiplied by a scale, the larger of the actual-to-client width and height ratios, and floored into absoluteX, absoluteY, width and height. The stop path, invoke(callbackId), sends error 3 when barcode.previewUseCase is null. So that field is the "scan running" flag. In CameraBindTask it is assigned the result of cameraProvider.bindToLifecycle, which is a Camera and not a use case. Its type in Barcode is Camera too. Calling it previewUseCase is confusing right next to the real Preview and ImageAnalysis use cases that the bind code builds. The "true" prefix on the coordinates is unclear. In fact they are CSS or client units, and the scaled values are the true pixel values.

I keep this a pure rename and do not restructure anything. I could pull the running check into a helper, or keep a separate reference to the Preview use case so the old name would fit. Both would change more than a naming problem needs. Both would also risk the ordering in releaseCamera, which clears the field first because the handler reads non-null as "scan running". So the field becomes camera, and the four locals become cssX, cssY, cssWidth and cssHeight. The scaling formula, the flooring and the error codes stay exactly as they are.

The field is public, so every use has to move with it. Barcode has the declaration and releaseCamera, where the local useCase also becomes camera. CameraBindTask has the bind, the centre auto-focus call, the pinch-to-zoom listener and the tap-to-focus listener. While I am there I fix other misleading names in the same area. These are the CameraSetupTask constructor parameters used for the right and bottom margins, which become webViewWidth, previewWidth, webViewHeight and previewHeight, and the ListenableFuture called mainTask. They also include the ImageAnalysis called analyzer, the format variable in Barcode called valueType, and the b1/b2 flags in GestureTouchListener. Any other place that reads previewUseCase probably needs a project-wide search before I finish.

Tests should pin the behaviour unchanged. A second start while a camera is bound still returns error 3. A stop with no camera still returns error 3. A start without permission still returns 2. A previewRect scaled by 3.0 still gives floored pixel values, for example x 10 becomes 30.